Capital village settings reject any policy version above 4, both when the config is decoded and when a saved record is validated. A newer policy that produces larger villages is being introduced, so saved or configured settings that request it must be accepted instead of failing as "Invalid saved capital settings". The limit should stay consistent in both places.

Right now the codec for CapitalVillageConfig caps "policy_version" with Codec.intRange(1, 4), and the constructor's validation throws IllegalArgumentException when policyVersion < 1 or policyVersion > 4. The two checks duplicate the literal 4. To support a new larger-village policy as the highest version, both bounds have to move together. Bumping both literals to 5 would work but invites the same drift next time. So I'm tying both to a single named constant, LARGER_VILLAGE_POLICY, for the new top version. The default of 1 and the lower bound of 1 stay as they are.

Other parts still need a look. The check that any regional policy above zero needs version two or later should hold for the new version unchanged. Whatever planner code branches on policyVersion probably needs a case for the new value. Tests should confirm that decoding and constructing with LARGER_VILLAGE_POLICY succeed, that LARGER_VILLAGE_POLICY + 1 and 0 are still rejected by both the codec and the constructor, and that existing version 1–4 configs keep working.